When a Qobuz album is opened from favourites, a track row's "more" menu has no test saying what it should look like. Nothing stops it from showing stray template text, such as labels starting "Qobuz more" or "ph_". Nothing stops its rows from overlapping or being ordered wrongly. Nothing checks that Cancel closes it.

The menu should read top-down under the cover:
- the track
- its artist
- a "Qobuz" heading
- Add to playlist, Add to favorites and View artist
- Cancel, last

It should all fit in the window, and Cancel should close it.

The Qobuz page tests already open a favourite album through `favourite(R.id.radio_one, …)` and serve canned `album/get` answers. None of them tap a track row's `item_qobuz_more` button and look at the popup it raises. The sibling Tidal and Amazon tests are growing similar popup checks, and this menu needs the same guard. A user would notice placeholder labels, rows in the wrong order, or a Cancel row pushed below the window long before anything else.

I serve an album with one track, "Moment" by Ann, open it, and wait until the more button is shown, then click it. The "Add to favorites" row (`qobuz_more_like`) appears only once the favourite check answers, which here means once it fails. So I wait for that row before reading anything, or the list would be one row short.

I could assert each row's id individually, but that would miss what the user actually sees. Instead I collect every visible `TextView` in the popup's content, sort them by on-screen top, and compare their texts to the exact expected list. I also assert that no text starts with "Qobuz more" or "ph_", which catches unfilled labels. For layout, each element, starting with `qobuz_more_cover`, must end at or above the next one's top, and the last row's bottom must be within the menu's height. That rules out overlap and clipping together. Finally, clicking the last row (Cancel) and letting the looper idle must leave the popup not showing.